The goods specification popup has a couple of confusing names. The method that builds the spec chips is called setGoodsPerc, which reads like a typo and tells the reader nothing. The local spacing value is called padding_5, even though it holds 9 dp and also serves as a margin. We are tidying names across the adapters and popups, so these should read clearly too. Rendering, selection and the stock-check toast must behave exactly as they do now.

The popup builds its specification chips in a private method named setGoodsPerc. It clears specFlexboxLayout and adds one TextView per entry in specificationInfos. The constructor calls it after priceTextView is found, and the click handler calls it again after a selection so that only the chosen chip is highlighted. Inside the loop, a local named padding_5 holds dip2px(context, 9). It is used as the right margin and the vertical padding, and doubled for the horizontal padding. Neither name says what the thing is. "Perc" is unclear, and the "_5" suffix contradicts the 9 dp value and the comment above it.

I'll rename the method to setGoodsSpecs, which matches specificationInfos and getSpecsName. I'll rename the local to plain padding, since the comment already explains the 9 dp and the doubling. I'm not adding a dimension resource or a constant, because that would go beyond a rename, and the value appears in only one place. The method is private, so the only call sites to update are the constructor and the click handler after a selection. The stock-not-enough branch stays untouched. I'll still search the project for any other reference to the old name.

This is a pure rename, so a test can only pin down that behaviour is unchanged. After opening, the layout holds one chip per spec, each with 9 dp vertical padding and a right margin of the same size. Picking an in-stock spec redraws the chips with a single highlight.